The group chat room's current-question panel stops compiling because the question model now exposes "has a next question" as a property instead of a method. The presenter needs to follow that model change so the next button's selected state and vote-count label still reflect whether a following question exists.

In two places the presenter sets nextButton's isSelected from currentQuestion?.hasNext() == true. One is in the manager branch, where the text is "切到下一条". The other is in the topic branch, where isSelected then decides whether the "切下个话题" label shows a vote count. The question type is changing elsewhere so that hasNext is a Kotlin property and no longer a function, so both call sites have to read it as a property. I keep the null-safe access and the == true comparison so a null currentQuestion still leaves the button unselected, exactly as now.

I could add a hasNext() wrapper back on the model to avoid touching callers. That would keep two spellings alive, and following the model is cleaner. Other callers of hasNext() in the project probably need the same update and still need a look. A test should check that isSelected and the label text follow hasNext for true, false and a null question.